The dialog class that shows a title above a list of options is called `ShopContext`. It has nothing to do with shops or any context. Its own doc comment calls it a select-list dialog, and it uses the `ui_select_list_dialog` layout. The misleading name makes readers of the product-list export flow, and of the import/export tests, guess what the object is. It should be renamed to match what it does. The export menu and the tests must keep working as they do today.

The class in `com.ixsalia.ui.dialog` extends `BaseDialog`. It inflates `R.layout.ui_select_list_dialog`, finds `ui_select_list_title` and `ui_select_list`, and exposes `getListView()`. Its Javadoc already describes a selection list dialog whose width is the screen width minus horizontal margins. Only the name `ShopContext` is wrong. I'm renaming it to `SelectListDialog` so the name matches the comment and the layout. The file moves with it, because a public Java class has to live in a file of the same name. I'm only changing names here. The constructor signature `(Context, boolean cancelOnTouchOutside)` and the body stay exactly as they are.

Every reference has to follow. In `RetailProductList` that means the import, the `exportSelectDialog` field type, and the `new ShopContext(this, false)` call in the export-menu setup. In the import/export test class, three tests cast `ShadowDialog.getLatestDialog()` to the fully qualified old name to reach `getListView()`. These are the folder export/import test, the backup-restore test and the mail-export test. The casts are fully qualified, so a plain import update won't catch them, and I'll fix each one. Other callers elsewhere in the project probably exist, so I'll search for `ShopContext` across sources, layouts and any proguard rules before I'm done.

The existing tests already pin the behaviour. Each one opens the export menu and gets the latest dialog as the renamed type. It clicks item 0 or 1 and checks that the export screen or the mail popup follows. If the cast compiles and the clicks still route through `exportSelectDialog`'s `OnItemClickListener`, the rename has preserved behaviour. No new test is needed.